The Sunmi reader's newScan method holds a single-use local variable for the card type, and it exists only to pass MIFARE to checkCard. Other files are getting similar tidy-ups, so this clutter should go without any change to scan behaviour.

In newScan, I store the command list and wait on SunmiBasicOpt. I then declare a local AidlConstants.CardType set to MIFARE. After that I build the ReadCardCallback stub and call mReadCardOpt.checkCard with that card type's getValue(), the callback and the timeout. The local is read only once, far below its declaration, with the anonymous callback between the two. A reader therefore has to scroll to see that the card type is fixed. Inlining AidlConstants.CardType.MIFARE.getValue() at the call site puts the fixed MIFARE choice where it is used.

I could make it a class constant, but nothing else in this method uses it, so inlining is the smaller change. The try/catch and its logging stay as they are. Behaviour is identical: checkCard still gets the same integer, callback and timeout. No test needs new assertions. Any existing scan test should keep passing, with checkCard still receiving MIFARE's value.